The hero formation dialog reads its bond, skill and attribute text through field names that the bond records, skill records and hero stats no longer use under those names. The dialog should pick up the current fields so that it builds again and shows the same bond names and descriptions as the hero detail dialog. Equipment and treasure bonds still need to be told apart by their category. The HP, attack, defence and magic defence lines should show the hero's total values, so that players see the same numbers here as on the hero screen.

Right now the formation dialog builds its bond list by checking each bond record's `type` against "Equipment" and "Treasure". It then writes "【title】description" from `titleKey` and `descKey`, white when the slot at `pos` holds the matching `itemId` and grey (110) otherwise. Group bonds (`gd`) use the same two keys. The two skill labels use `ai1.nameKey`/`descKey` and `ai2.nameKey`/`descKey`. The attribute panel prints `heroStats.hp`, `attack`, `defense` and `magicDefense`. The hero detail dialog is being moved to `name`/`description` for skills and to `sta.totalHp` for HP, and this form has to follow the same record definitions.

The cause is that the record classes these forms consume now expose different member names. On the bond records the category is `tag`, the title is `name` and the description is `text`. On skill records the fields are `name` and `description`. The stats object probably carries totals as `totalHp`, `totalAtk`, `totalPdef` and `totalMdef`. I'm inferring the bond and skill renames from the names I'm moving to. The hero detail dialog uses `totalHp` for its HP line too. Whether `hp` and the others still exist as base values or are gone entirely needs a check in the stats class. Either way, the totals are what both screens should display.

I'm doing a straight rename at each use rather than adding a helper that formats "【name】desc". The same expression appears ten times in this file, and a helper would tidy that up. But I want this change to do one thing: follow the new data shape without altering when a label turns white or grey, where `break` exits the loop, or the `matchCount >= gd.data.size()` rule. The fetter code in the other dialog keeps `fetter.nameKey` and only swaps `descKey` for `text`. So the records are not uniform, and each use has to be matched to its own record type rather than replaced blindly. The `mt` and `gd` records here move both title and description.

On edge cases, the equipment branch checks `audioPlayer.size() > 0` and the treasure branch checks `effectManager.size() > 0`. Those containers and their else paths stay exactly as they are, and only the text source changes. Comparing on `tag` behaves like comparing on `type` as long as the data fills `tag` with the same "Equipment" and "Treasure" strings. That needs a look in the config loading, because a different spelling would silently hide every equipment and treasure bond. For the stats, if `totalHp` and the others include equipment and bond bonuses, the numbers on this screen will rise compared with today. That is intended, and they should match the hero detail dialog.

Beyond this file, every other reader of the bond records, skill records and stats needs the same pass. The hero detail dialog is already being updated, including its HP line. Its attack and defence lines should probably move to the total fields as well. I also need to make sure nothing else still reads `titleKey`, `descKey`, `type`, or the old stat names on these records. The compiler will catch any that were actually removed.

A test should build a formation with an equipment bond whose item sits in the right hero slot. It should check that the label reads "【" plus the localized `name`, "】", and the localized `text`, in white. Moving the item away should give grey. Another case should check that a treasure bond is classified through `tag`. A group bond with all of its heroes present should show the localized `name` and `text`, and the label should turn grey when one hero is missing. The four attribute labels should equal the localized prefix followed by `totalHp`, `totalAtk`, `totalPdef` and `totalMdef`. These values should be identical to what the hero detail dialog shows for the same hero.